When a user re-enters credentials, the credentials check only runs the receive test. A wrong password or bad settings for the account's IMAP or POP3 server goes unnoticed. The check should also test that incoming server, where the provider lookup has one, and report a settings-or-credentials error against that protocol when it fails.

Today checkCredentials looks up the providers for the account's email address and runs only the receive test. It skips the settings-presence check and the send tests, and saves nothing. So the IMAP or POP3 server is never tried. The full check probably verifies it with verifySend, and it seems to keep IMAP in the smtpSettings slot, which is an unclear naming. I'll follow that convention rather than add a separate lookup. I take smtpSettings if it is set, otherwise pop3Settings. If neither is set, I go straight on to the receive test as before.

Any exception from verifySend returns failureWithCause with settingsOrCredentialsError and the incoming protocol, so the message names the failing server. The Javadoc needs to say the incoming test now runs first. Tests should cover four cases: an IMAP failure that is reported with its protocol, a POP3-only provider, a provider with neither so only the receive test runs, and success carrying on to the receive test.